The method that builds the add-baby request repeats the same "only include this field if it has a value" check for every text field. I want it shorter and easier to read, with exactly the same parameters sent to /home/add_baby/ as today.

Right now the method fills a HashMap and wraps each string field in its own TextUtils.isEmpty guard: baby_id, baby_avatar, baby_nickname and baby_birthday. baby_sex is included only when it is not 0. Then the map goes to getGroup for "/home/add_baby/" with BabyInfoDTO. Those four near-identical blocks are noise, so I'll collapse each string field into a single call to a put-if-not-empty helper. I'll use a helper that probably already exists in this class or in BaseApi, and I need to confirm that before relying on it. baby_sex stays a separate explicit check because it is a number, where 0 means unset, and a string helper doesn't fit it.

The main risk is drifting from the current emptiness semantics. The helper has to skip both null and "" the way TextUtils.isEmpty does, and it must not trim whitespace or treat "0" specially. Otherwise fields that are sent today would silently disappear. The key names have to stay exactly the same. A test should build a BabyInfo with a mix of null, empty and filled strings and a baby_sex of 0 or non-zero. It should then assert that the parameter map contains exactly the expected keys and values.